The rating prompt ("Enjoying …?") and the "More from Example Studio" dialog add their buttons from the dialog's dismiss listener, so the buttons are tied to dismissal rather than to the dialog appearing. Users should see "Later"/"Rate" and "Close"/"See Apps" as soon as each dialog opens. The dismiss listener should be left to report a real dismissal. Without working buttons, users cannot rate the app or open the studio's other apps, and these dialogs have no clear way to close.

Both `prompt` and the promotion method build a `NativeDialogFragment`, set a button click listener and call `show`. Each one adds its buttons only inside `setDismissListener`. That callback is meant to say the dialog has gone away, so the buttons are tied to the wrong event. At best they are added as the dialog closes, and the user never gets to use them. `addButton` puts buttons into the dialog's view, probably the `ndf_buttons_area` layout, so it needs that view to exist.

My plan is to drop the dismiss-listener registration and add the buttons right after `show`. `show` only queues a fragment transaction, so I call `executePendingTransactions()` on the activity's support fragment manager first. That makes the view exist before `addButton` runs. I prefer this to posting the calls to a handler, which would be timing-dependent, and to adding a new creation callback on the fragment, which would widen its API for something the fragment manager already handles. The click listener stays as it is. Its "rate" and "apps" actions and the final `dismiss()` are unchanged. I keep the button order, with the dismissive choice first.

The same pattern probably exists elsewhere. `CategoriesDialog` and `LoginManager.showAccount` need the same move. In `showAccount`, the `isPremium()` check that decides whether to add "Premium" must come along with the buttons. A Robolectric test should pin down three things. After `show` and idling the looper, the dismiss listener has not fired. A button added at that point lands in the view with the expected text colour. The listener fires once the dialog is dismissed.